The comments on the happy ghast bucket item say more than they should. The class description promises a "within reach" limit and explains how the bucket gets filled. An inline note restates what the custom-name line already shows. The comments should state only what using the item does, so readers are not misled.

HappyGhastBucketItem's class comment says it holds a ghast picked up with a bucket and releases it at the aimed block "within reach". The use logic spawns the ghast from the happy ghast entity type with EntitySpawnReason.BUCKET, places it at hit.getLocation(), and copies the stack's CUSTOM_NAME onto it. It then adds the entity and plays the bucket-empty sound. I still need to check where that hit comes from and whether any reach bound is really enforced. If it is not, the "within reach" claim is a promise the code does not keep. How the bucket gets filled belongs to whatever does the pickup, not to this item. I want the description cut down to what use does: release the held happy ghast at the aimed block.

The inline note about a nameless bucket giving a nameless ghast only restates setCustomName on a possibly absent component, so I drop it. Behaviour stays the same, so no test changes. Any test that a nameless bucket yields a nameless ghast would still hold.